The view binder for PicSelectHolder does not compile. It calls `finder.c(...)` to look up the `pic` and `close` views, and its `InnerUnbinder` claims to implement `Unbinder` without providing `unbind()`. The binder needs to use the real Finder lookup and satisfy the Unbinder contract so the holder can bind its two ImageViews again.

`bind` in PicSelectHolder$$ViewBinder fetches each view through `finder.c(source, id, description)`, then calls `finder.castView` and assigns the result to `target.pic` or `target.close`. The `castView` calls already use the descriptive Finder name, so the `c` calls are probably the only ones that don't resolve. I'll replace them with `findRequiredView`, which takes the same arguments and fits the "field 'pic'" and "field 'close'" descriptions. I'll keep the existing IDs 2131231499 and 2131230933 as they are.

`InnerUnbinder<T>` implements `Unbinder` but has only a constructor, so the class is incomplete. The binder stores nothing on the unbinder that would need clearing, so an empty `public final void unbind()` is enough. Clearing `target.pic` and `target.close` there would be a behaviour change I don't need. Several sibling binders have the same two defects and need the same treatment; some also call `finder.a`, which becomes `castView`. A build plus a binding check that both fields end up non-null is the useful test.